The hand-written view binding classes look up their child views through a `ViewIds` nested class on the app's `R` class, either as `R.ViewIds.x` or through an import of `au.com.silverservice.R.ViewIds`. The IDs declared in the layouts are probably only reachable through the standard `R.id` class, so these lookups do not match the project's resource IDs and the bindings probably do not compile. Every binding should find its views through the normal resource IDs. The IDs and view types must stay as they are, and a missing view must still fail the same way.

Each binding class has a static bind method with the same shape. An `int id` is declared, and a labelled `missingId` block sets `id` to a resource constant, calls `ViewBindings.findChildViewById` on the root view, and breaks out if the result is null. Only a full set of views reaches the return. In the phone verification binding, every constant is written as `R.ViewIds.something`. The container, country code text, green tick image, resend and submit buttons, info text, `dummy`, the four digit fields, the two linear layouts, `ll_digits`, `relative`, `toolbar` and `verification_error_msg` all go through that path. Other bindings do the same through an import of `R.ViewIds`, and some import it next to `R` itself.

The problem is the name of the holder class. Resource IDs declared with `@+id/` in layout XML are generated into `R.id`. I have no reason to think `ViewIds` is generated for this project, so these references probably do not resolve against the real resources. Even if something named `ViewIds` does exist somewhere, it is an unclear extra path to values that should come from one place. The bindings should use `R.id`, the same class the layouts populate, so the compiled IDs are the ones the inflated views carry.

One option is to add or keep a `ViewIds` alias next to `R`. I reject that because `R` is generated and should not be edited, and a hand-kept alias would drift every time a layout changes. The other option is to import `au.com.silverservice.R.id` and write bare `id.x`. That clashes with the local `int id` variable that every bind method already declares, which would obscure the class name so that `id.x` would not compile. Writing `R.id.x` in full avoids the clash. It also matches the files that already import `R`. So in files that import `ViewIds`, I replace that import with `au.com.silverservice.R`. Where both are imported, I just drop the `ViewIds` one. Then I rewrite each lookup constant.

The lookup names have to move over exactly, including their case, because the generated field names follow the XML IDs literally. Some are easy to mistype. The resource is `linearlayout`, all lower case, even though the local field is `linearLayout`, and there is a comment that says so. `vCenter` in the promo code dialog is camel case, unlike its neighbours. `destinationAddrText`, `driverAvatar`, `noteArrow`, `textViewDriverNote`, `constraintLayout` and `recyclerView` are mixed case as well. `toolbar` is used by more than one binding, which is fine since `R.id` is shared across layouts. The order of lookups, the view types and the null checks stay as they are. That keeps the first missing view as the one `id` names when the block breaks out.

The other files have to change in the same way: the destination box, driver info, driver notes, help activity, airport list and promo code dialog bindings, and probably more. After that, I still need to search the whole project for any remaining `ViewIds` reference, including activities or adapters that might use it directly. I also need to check that each layout really declares every ID a binding asks for. Otherwise the code compiles but fails at bind time.

The first check is that the project builds with no `ViewIds` references left. A test should then inflate each layout and call `bind`, and expect every field to be non-null and of the declared type. It should also remove one child from a layout, or bind against an unrelated root, and expect the failure path to fire with `id` set to that child's `R.id` value. That second case pins down that the constants now match the real resources.